Two unrelated state classes are both called IxviToTask, one for chorus loads and one for obbligato loads. Files have to alias them on import as ChorusData and ObbData, and the chorus handlers use the bare name. Readers cannot tell which one a handler takes. Each class should carry a name that says what it holds.

Today ChorusDownloadJceHandler takes `mChorusData: IxviToTask` from `app.karaoke.lib.ixvito.core.request` and passes `mChorusData.listener` to ProcedureHandler. A different IxviToTask in `app.ixvito.task` holds obbligato load state. Most other files paper over the clash with `import ... as ChorusData` or `as ObbData`. This handler and its chorus siblings use the raw name, so a reader sees IxviToTask and has to check the import path to know which class it is. Aliasing here too would only spread the workaround. Renaming the classes themselves removes the collision at its source.

So the chorus class becomes ChorusData, and this handler imports it and types its constructor parameter with that name. Nothing else about the handler changes, including the `listener` it hands to ProcedureHandler and its procedureName. Every alias import has to become a plain import, and any remaining references to either old name still need a sweep. Since only types are renamed, a successful compile is the main check. Existing chorus download tests should still pass.